The reworked session and loader code needs more from an event request than it offers today. It needs the request's placement, its ad config, its lifecycle owner and its wait timeout, and a way to record the session id. The config also cannot report the loaded ad's unit and raw type, or the key its impressions are counted under. Without these, the new session flow cannot use event requests.

Today `EventRequest` exposes `owner`, `getContext()` and its fields directly. Its `Params` is a plain nested class holding source, medium, campaign and attribution. Because it is nested, `Params` cannot see the request's `eventName`. That is a problem, since impressions should be counted per placement. I will make `Params` an `inner` class so it can return `eventName` as its counting key, and give it empty-string `unitId` and `rawType` fields for the loaded ad. One cost is that `Params` can then only be created through an `EventRequest`. Any code that builds a standalone `Params()` still needs a look.

The new accessors only wrap existing state. The timeout accessor returns `timeoutMillis`. The session id goes into `url`, because the load task already stores it there, and a separate field could drift out of step with it. Tests should check four things: the counting key equals `eventName`; setting a session id is visible through `url`; the timeout matches `timeoutMillis`; and the config accessor returns the same `params` instance.